Analytics calls in the personal and user-center screens get their tracking proxies in inconsistent ways. In this fragment, the AnalysisAPI events for chat click, the uncertified-designer sign, the history item and the scan button all go through one factory method. Neighbouring screens use other methods for the same interface, and GioApi is fetched through yet another mix. The aim is for every AnalysisAPI event to be obtained the same way across these screens, with GioApi lookups also consistent. That way events are reported through one uniform path and the code is easier to maintain.

Right now the click handler in NewPersonalFragment calls AnalysisProxyFactory.getProxy(AnalysisAPI.class) for four events: imChatClick with the user's uid and "UserDetail", uncertifiedSignClick, itemClick("view_history") and scanClick. The GioApi call next to the chat event already uses ApiProxyFactory.getProxy. Other screens are split. Tab5PersonalFragmentV7, SettingSafePhoneVerifyCodeFragment and PersonalFeedFragment call AnalysisProxyFactory.create for AnalysisAPI and ApiProxyFactory.create for GioApi. UserCenterByDesignerFragment uses getProxy for both. Because of this split, the same event interface probably gets built differently from screen to screen.

I'm standardising on AnalysisProxyFactory.create3 for AnalysisAPI, which the sibling files will move to as well. For GioApi I'm standardising on ApiProxyFactory.getProxy, which this file already uses. In this file that means swapping only the four AnalysisAPI lookups. Method names and arguments stay exactly the same, so uid, "UserDetail" and "view_history" are still reported. The login gate and the shouldIntercept guard around scanning are untouched. I'm not adding a wrapper helper, since the factory call is already a one-liner. I still need to check create3's contract, especially whether it caches instances and whether it is safe to call repeatedly on each click, to be sure behaviour matches getProxy.

The other screens need the matching edits: create becomes create3 for AnalysisAPI, and create becomes getProxy for GioApi. In one settings fragment I'm also moving from RxTextView.textChanges to the textChanges extension. Any remaining callers of the old AnalysisAPI entry points across the project still need a search. A test should check that each of these clicks still sends the same event name and parameters through the new proxy, for example that the history click still logs "view_history".